The unzip screen, its file-list sibling and the two file browsing screens carry duplicated logic: a hand-written failure path in one extract handler, a suffix lookup done twice per rename, and search branches on showSer that do the same thing. I want this tidied with behaviour unchanged.

When the unzip attempt throws, the catch block dismisses loadingDialog, shows the toast "文件已损坏,无法解压" and calls finish(). I want it to go through one shared failure routine, so every extract error looks and exits the same way. Before wiring it in, I need to confirm that routine does exactly those three steps, so the message and the closing behaviour don't drift. The rename handler calls getFileNameWithSuffix(path) twice, once to check isEmpty() and once to build the name. I compute it once into a local suffix. The rule stays the same: an empty suffix keeps the typed name, otherwise it becomes content + "." + suffix, and folders take content as typed.

UnzipFileListActivity has the same double call, so it gets the same fix. In FileListActivity and FileDetailActivity, getKeyword branches on showSer but both branches run search(keyword, files). I collapse each to the single call and trim the comments that say "either way". Tests should check three things: renaming "song.mp3" to "x" gives "x.mp3"; renaming "README" to "x" gives "x"; and a corrupt archive still closes the screen with the same toast.